In the currency converter, entering an empty or non-numeric amount and pressing convert throws a NumberFormatException. Nothing tells the user, and the previous result stays on screen as if it were still valid. The user should get a message asking for a numeric amount, and the old result should be cleared. The temperature window needs the same fix.

Right now the action listener in Conversor calls Double.parseDouble on txtCantidad's text with no guard. Empty or non-numeric input throws NumberFormatException, which escapes the handler before labelResult is touched. The user gets no feedback, and the stale result, such as "10.95", stays on screen next to input that no longer matches it. Temperatura has the same bare parse. I'll wrap the parse in a try/catch for NumberFormatException. The catch shows a JOptionPane message, "Favor de ingresar una cantidad numérica", clears labelResult to an empty string, and returns before the combo selections are read. I'm choosing to clear the label rather than show "0.0". The same-currency branch uses "0.0", but that is a real amount, and a number would misrepresent input that isn't a number. Negative amounts still parse, so they are still converted as given.

Temperatura gets the identical guard and message. The test helper convertirConAviso currently hard-codes "5", so it needs a quantity parameter, and the existing same-choice test has to pass "5" explicitly. The old test expected the exception and an unchanged label, so it has to be replaced. The new test should check that "diez" in Conversor and an empty string in Temperatura each produce the message and leave the result empty.